When TOTP deactivation fails, either in the repository call or while mapping the response with toAccountDto, the exception escapes the use case's execute. It is not turned into an error DataState. Callers should get the failure as an emitted state, the same way apiCall reports other errors.

Right now DeactivationAccountTotpUseCase.execute calls repository.deactivation(params.toRequest()).toAccountDto() eagerly. Only after that does it build the service lambda, and the lambda just returns a value that is already computed. So apiCall only ever wraps a finished result. Any exception from the network call or from mapping is thrown straight out of execute, before apiCall can catch and convert it. The existing comments say this outright, and it is the cause of the problem.

The fix is to move the repository call and the mapping inside the service lambda, so apiCall invokes them and handles any failure. I'm not adding a try/catch around the eager call, because apiCall probably already handles errors the way every other use case expects. A second path would drift away from it. The params mapping also moves inside, so a failure in toRequest is covered too. The comments need updating to match.

A test should make the repository throw, and separately make the mapping fail. It should then check that execute emits an error state instead of throwing. A successful response should still emit the mapped BaseTotpDeactivationDto.